Tests in PeopleJobsTest leak state into one another. They start with whatever sign-in state an earlier test left behind, and screens they open stay alive afterwards. Each test should start signed out and leave no open activities. Otherwise results depend on test order.

Right now PeopleJobsTest has no setup or teardown. The network objects and the EventBus outlive each test's App. That means the start-up sync can pick up an earlier test's cookie and sign in that earlier test's user. It also means activities left resumed keep answering the next test's posts. AccountJobsTest already solves the sign-in half in its own @Before. It waits for the start-up sync, clears the cookie and token, and nulls UserHelper.user. Copying that into a second class would be the obvious move, but a shared TestSupport.startSignedOut and a TestSupport.closeAll are better, so every job test class uses the same logic.

For this class, that means a @Before that starts signed out and an @After that closes every activity opened through open(). closeAll has to skip controllers whose activity is already destroyed, and it idles once at the end. Tests that need a user still sign in after startSignedOut, probably through signIn. The clearest check is that results no longer change with test order, especially across classes that open MainActivity.